The text decoration renderer cannot be built: on API 29 and newer it reads the paint's underline thickness as a plain field, and Android's Paint exposes that value only through a method. Underlines should compile and keep using the font's own underline thickness on those devices.

The thickness expression in TextDecorationRenderer has two cases. SOLID and DOUBLE take the font's underline thickness on API 29+, and 10% of the descent below that. Every other style is floored at minThickness. On the API 29+ side the code uses `paint.underlineThickness`. In Java that is a field access, and Paint has no such public field. The value is only reachable through its getter, so the expression probably fails to compile. I will call `paint.getUnderlineThickness()` in both places. The getter was added in API 29, and each use is already guarded by `Build.VERSION.SDK_INT >= 29`, so the guard stays as it is.

I considered restructuring the nested ternary into if/else for readability. I'm leaving it alone so that the behaviour stays identical. The fallback branches, the `Math.max` floor for non-solid styles and the later SHARED_PAINT setup are untouched.

A test should pin down two things on API 29+. SOLID and DOUBLE thickness should equal the paint's underline thickness. Dotted or dashed thickness should never drop below minThickness. The sub-29 descent-based fallback should be checked as well.